The number-query screen and the timed-dial contact editor both use the same tip view (text_tip_number) for every validation and lookup message. The code calls it by two different names, emptyTipText and addedHintText. Neither name fits all the messages it shows, such as "网络无法查询" or "一键增加失败". The field should have one accurate name on both screens, so the click handlers, callbacks and tests read consistently.

In QueryNumberActivity the field bound to R.id.text_tip_number is called emptyTipText. That only fits the "号码不能为空" case. QueryNumberCallback also shows network-failure, unknown-failure and server messages through it. TimingDialContactActivity binds the same view id under the name addedHintText, and SaveContactClickListener uses it for name and number validation and for the failed-add tip. Both names describe one message, not the role the view plays. I'll rename the field to tipView in both activities. That matches the shared layout id and the showTip calls that already treat it as a generic tip.

This is a pure rename. The lookup stays at R.id.text_tip_number, the view still starts INVISIBLE, and package-private access is kept. Because the fields are package-private, every reference has to move together: QueryNumberSearchClickListener, QueryNumberCallback, SaveContactClickListener, and the direct field reads in QueryNumberTest.waitForTip and CarAndTimingDialTest. The existing assertions on the tip text and on the view going back to INVISIBLE after the delay should pass unchanged.